On the feed (动态) tab, paging breaks after the tab is shown again. The first time, pulling up at the end of the list loads the rest of the followed users' videos. But if I switch to another tab and come back, the list reloads its first page, and pulling up from the end then does nothing. Everything past the first page is out of reach until the app restarts. Pulling up should keep loading more for as long as there is more to load, however often the tab is revisited.

In `MyDongTaiFragment`, after a load finishes, the list only sets its pull mode when `listMoreBeans.size() <= 1`, where it calls `plListView.setMode(Mode.BOTH)`. The `listMoreBeans.size() > 1` branch is empty, so in that case the mode stays at whatever it was. The reload that happens when the tab is shown again is probably in that case, which would leave the list unable to pull from the end. The fix on the fragment side is small: set `Mode.BOTH` in the `> 1` branch too. That makes both branches identical, but I'll keep the shape as it is rather than rework the loading callback.

The feed test in `MyListsJobsTest` never caught this. It forced paging with `pull.setMode(PullToRefreshBase.Mode.PULL_FROM_END)` followed by `pull.setRefreshing()`, which ignores the mode the fragment sets. Any test that sets the mode itself will pass whatever the fragment does. So paging has to be driven the way a user does it: put the instrumentation in touch mode before the activity is built, scroll the `ListView` to its end, then drag a finger upward on the `PullToRefreshListView`. `NewsJobsTest` already has a `drag` helper that sends down, move and up events. I'll make it public and import it rather than write a second copy.

The new helper is `pullUpByHand`. It scrolls with `scrollListBy(list.getHeight())` while `canScrollVertically(1)` is true, idling 50 ms between steps. The loop is capped at 40 steps so it cannot spin forever if the list never reports its end. It then drags from 10 px above the bottom edge upward by 200 dp, scaled by the display density so the pull clears the library's threshold on any screen.

The test should first pin the first-time case by hand: wait until 10 rows are shown, pull up, and wait until the count reaches `feedSize(1)`. Then it switches to the square tab and back to the feed tab. Before pulling again it waits for the count to be back at 10 and for `isRefreshing()` to be false, so it does not drag while a refresh is still running. After the second pull it expects the full feed count again. Without the fragment change, that last wait should time out, which is the regression this test is meant to catch. The steps that follow, which remove focus entries, stay the same.